The recent-contacts loader no longer builds against the reworked loader base classes and the new user-store query API. Its factory still extends the old factory type, and its sec-uid user lookup uses the old query argument order. Recent contacts should again load and resolve users by sec uid, with every getter returning the one loader instance.

Right now `RecentContactLoader.Factory` extends `BaseLoader.LoaderFactory`. It marks `getLoaderInstance` as an override and implements `provideLoader` by returning `getLoader()`. The base now offers a different factory type whose hook is named `createLoader`, and `getLoaderInstance` is no longer a method there to override, so the `@Override` on it has to go. I'll switch the superclass and rename the hook. The body stays `getLoader()`, and the single loader is still built in the constructor, so every getter keeps returning the same instance.

The sec-uid lookup calls `IMUserDatabase.queryUsers(null, getSecUidList(), 0, 0)`. The new `SuggestionLoader` calls it with the user list first, then limit, offset and source key, so I reorder the call to `(getSecUidList(), 0, 0, null)`. I still need to confirm in the database code that a limit of 0 means "no limit" and a null source means "no source filter". Otherwise this would return nothing. The early return on an empty sec-uid list stays. A test should check that the factory hands back the constructor-built loader, and that a known set of sec uids resolves to exactly those users.